Saving a sheet as tab-separated text no longer fits the current model. The exporter still expects a sheet to reach its workbook through a handle, to count its names, to hand out raw cells and to print its own formulas, and it imports the sheet and formula types from packages where they no longer live. Text export, in both the ANSI and the Unicode variant, should work again against the current sheet and book. It should still write the used block, write formulas as text when asked, give the sheet the file's base name, bring the book's window forward after the prompt and refresh its views.

Today the exporter reaches everything through the old workbook object. It counts sheets with `sheet.getWorkbook().getSheets().getCount()` to decide whether to show the "w20045" prompt, and it activates the window with `EditorUtils.activate(sheet.getWorkbook().getHandle())`. After writing, it renames the sheet only when `getNameCount()` is not zero, then updates the document through `DocumentUtil.forHandle(...).update(selection, 2)`. In both the ANSI and the Unicode row loops it reads `sheet.getCell(row, col)` and, when `exportFormula` is set and the value is a `FormulaValue`, asks the sheet for `getFormulaText`. None of this fits a `DocPage` that now sits in `app.view.page`, with its book being an `ApplicationHost` and `FormulaValue` living in `app.core.model`.

I could bring back the old calls as thin shims on `DocPage`, but that would keep a dead handle concept alive just for this class. The book is already one step away through `getHost()`. So I count sheets with `getSheetCount()`, pass the host itself to `EditorUtils.activate`, and replace the document update with `getHost().refreshView()`. `activate` now fires an "active" view change on the book. The cell editor needs to listen for that property, bring its window to the front and take focus, and it should still repaint on every view change. Cell reads become `getCellValue`. Formula text comes from `FormulaPrinter.print(value, sheet, row, col)` rather than from the sheet, because printing a formula at a position is a calculation concern and not a page concern.

The renaming condition needs care. `getNameCount()` has no counterpart any more, so I test `getName() != null` instead. That means a named sheet takes the file's base name. `TextMatcher.applyName` is called with `unique` set to false, so it simply sets the name. The base name is taken by dropping the last four characters, and a file name shorter than four characters still throws, as the comment says. I leave that behaviour alone. The prompt logic is not touched either: if the user answers 2 it cancels with 0, a file that cannot be opened also gives 0, and otherwise the result is 2.

Outside this class, `TextMatcher` needs an `applyName(DocPage, String, boolean)` that skips the rename only when `unique` is set and another sheet of the book already has that name. `EditorUtils` needs an `activate` that takes the book.

A test should build a book with one sheet whose used block starts at row 2, column 1. It should hold text with an embedded newline, a number and a formula. The test should pin the exact ANSI output, including the quoting of the multi-line cell, the empty cells kept as tabs and the CRLF row ends. It should also check that the Unicode output starts with the FF FE byte order mark and decodes as UTF-16LE to the same text. A second case should turn on showing formulas and expect the formula cell to come out as "=D4*2", with the sheet renamed to "totals" after writing "totals.txt". The test calls `exportToBytes`, so I still need to check that this entry point exists and routes to the same writers.